Reading a missing ("M") value from a web-edit decimal number document makes the shared text behind it grow by one character on every read and on every new document. Repeated reads should keep serving "M" without the shared text growing without bound.

Whenever `MISSING_VALUE` is set, `getText` inserts "M" at position 0 of `MISSING_CONTENT` and then copies `offset`/`length` characters out of it. The constructor does the same insert. Because that content is shared, every construction and every read prepends another "M". The copy still returns "M", but the backing array keeps getting longer. I guard both inserts with `MISSING_CONTENT.length() == 1`. That is probably the empty state, since Swing content objects hold an implicit trailing newline. With the guard, the content is filled once and later calls leave it alone.

I keep the guarded insert in `getText` rather than relying only on the constructor. That way the content is filled no matter which path reaches it first, and a second document stays cheap. The check-then-insert is not atomic, which is probably fine if all access happens on the Swing thread, but that still needs a look. The test should create a document, insert "m", call `getText(0, 1, segment)` many times, and check two things: the segment reads "M", and its array stays short.